The helper class that holds all the kill-game view logic is called GameRoomViewUtils2. That name says nothing about what it does, and the trailing "2" reads like a leftover copy of some other utility. Every kill-game view imports it: the seat layout, the tips layouts, the dialog tips, and the result and vote view holders. Newcomers cannot tell what it is for, or whether to use it instead of a plain game-room helper. The class should carry a name that states its purpose. No behaviour should change: seats, numbers, icons, identity badges and fade/blink animations must look and act exactly as they do now.

Right now GameRoomUserKillLayout reaches GameRoomViewUtils2 through static calls for its kill-specific seat visuals. It uses hideView on the add-icon layout in several places: an empty seat, a player who is out, a killed player, and one being voted. It uses showKillNumber to draw the seat number and showCheckIcon for the police check selection. It uses showKillingSelectedIcon for the killer's selection, playFadeIn for the speaking background, and showIdentityIcon for identity badges. The other kill-game classes use the same helper for bindPlayerNameInfo, getIdentityText, getIdentityIconRes, playFadeInOut and playBlinkOnce. Every one of these methods belongs to the kill game. Nothing in the helper is a general game-room concern.

So the problem is only the name. The "2" suffix suggests a sibling or successor of some other game-room view utility, which means anyone reading a call site has to open the class to learn what it covers. I want to rename the class to KillGameViewUtils in the same com.game.ui.gameroom.util package. Keeping the package means it sits next to KillGameController and KillSoundType, which already use the Kill prefix, so the naming stays consistent.

I considered two alternatives. One is moving the methods into KillGameController. I reject that because the controller is about game state and sound flow, and mixing view binding into it would blur that split. The other is leaving a deprecated GameRoomViewUtils2 that forwards to the new class. That only makes sense if code outside the project depends on the old name, and this helper is probably only used internally, so a clean rename is simpler and avoids keeping two names around. I still need to search the whole project, including any layouts or reflection-based references, to confirm that.

The method signatures stay untouched. Every call keeps the same arguments, for example showKillingSelectedIcon(iconLayout, iconIv, posList.contains(mePos)), playFadeIn(votingBgView, 300, 300), and showIdentityIcon(killPlayerIdentity, identityIconIv, delayTime, true). Because of that, the callers only change their import line and the class qualifier. In this layout that covers the import plus every call site: the empty-seat init, the default seat numbering, both selection switch blocks for one and two selections, the self-selection helpers, the out and killed paths, the voted icon, the speaking background and setUserIdentity.

The other callers need the same treatment. KillGameTipsLayout uses the animations, showIdentityIcon and bindPlayerNameInfo. KillGameDialogTipLayout uses the number, name, identity text and identity icon lookups. KillGameGameResultViewHolder and UserResultVoteViewHolder use showKillNumber. The class file itself has to be renamed along with its declaration. After that, I need to grep for any remaining GameRoomViewUtils2 text, including comments, ProGuard keep rules or stale imports. Any file I miss will fail to compile, and that failure is the useful safety net here.

On testing: since this is a pure rename, the key check is that the project compiles with no reference to the old name left. Beyond that, any existing tests of the helper should be updated to the new class and still pass unchanged. A quick manual pass through a kill game is also worthwhile. It should confirm seat numbers, check and kill selection icons, the out icon, the speaking background fade-in, the night tip fade, the daybreak blink, and the identity badges. That catches any call site accidentally pointed at a different overload.